The address list adapter casts each item it takes from its backing list to PersonAddressBean, in getAddressAt and in getView. The list holds only addresses, so the casts are noise and hide type errors until runtime. Let the list's element type carry this instead, so the compiler checks it.

Right now getAddressAt and getView both do `(PersonAddressBean) addresses.get(position)`. That suggests `addresses` is declared as a raw List, or as a list of Object, so every read needs a downcast. A wrong element would only fail as a ClassCastException at runtime. I think the cleaner fix is to declare the field, and probably the constructor or setter that fills it, as List<PersonAddressBean>. Then both reads can drop the cast. I prefer that to wrapping the cast in a helper, which would keep the unchecked conversion in place.

Callers that build the list and hand it to the adapter still need a look, so that they pass a typed list. Otherwise they will get compile errors or unchecked warnings. Behaviour does not change. getView still sets `selected` to the row being bound and fills nameText and phoneText from it. A simple test that builds the adapter with a typed list should check that getAddressAt returns the same bean that was passed in.